ChatViewModelTest leaves state behind after each test. Every test starts an Activity and registers ActivityTracker with that test's application, but nothing destroys the Activity when the test ends. The tracker's "already registered" flag also stays set. Any later test, in this class or another class in the same JVM, inherits a live activity and a tracker tied to a stale application. That can change which activity the view model treats as top, for example when it hides the keyboard. Each test should clean up fully so that tests do not depend on order.

In setUp, showActivity resets the private static field registered on ActivityTracker to false through reflection. It then registers the tracker with the current Robolectric application and builds and sets up a plain Activity. It also marks the network as online and clears AppPreferences.instance. The controller returned by setup() is thrown away. tearDown calls onCleared on the opened view models, resets the FakeApi schedulers and clears the preferences again, but it never touches the activity or the tracker. So the activity is never destroyed after a test, and registered stays true. The reset currently happens only at the start of this class's tests. Another test class that relies on a fresh registration would find the flag still set from here.

I'll have showActivity return its ActivityController and keep it in a field called screen. In tearDown I'll call screen.destroy(), which moves the activity through its teardown lifecycle. The tracker then sees it leave, instead of holding it as the top activity. After that I'll reset registered so the next application, in any class, can register. The reflection code is needed in both places, so I'll move it into a small helper, forgetTracking, with a comment on why it exists: the tracker registers with the first application only, while each test gets its own. I'll keep the reset at the start of setUp too, since an earlier test elsewhere may not clean up.

tearDown now throws Exception because of the reflection. JUnit accepts that on an @After method. I'll make showActivity private as well, since only this class uses it. That still needs a quick search to confirm nothing else in the test tree calls it. Order matters in tearDown. The view models are cleared first, then the activity is destroyed, then the flag is reset, so onCleared still runs while the activity is alive, as it did before.

To check the fix, I'd look at whether the existing tests in this class pass both one at a time and in a full-suite run. The outcome to pin down is that a later test sees no activity from an earlier test and can register the tracker fresh.